The network API interfaces declare every request as returning `y<...>`, a type imported from `h.a`. It is unclear what that type is, and callers have to chain cryptic single-letter calls such as `.c(h.a.m.a_2.b()).a(h.a.a.b.a_2.a()).d(...)` to choose threads and subscribe. This is hard to read, hard to review and easy to get wrong. The request methods should instead expose the standard RxJava stream type, so every caller can use the normal, readable threading and subscription calls. Existing endpoints, parameters and response models must stay as they are.

Each method in `BrideLiaApi` is a Retrofit declaration with `@FormUrlEncoded` or `@Multipart`, an `@POST` path and `@Field`/`@Part`/`@PartMap` parameters. Each one returns `y<Model>`, where `y` is imported from `h.a`. Call sites such as `loadChallengeInfo` and `toggleAttentionRelation` in `ChallengeHomeActivity`, `loadChallengeLabels` in `SelectChallengeAty` and `loadPromoQrCode` in `ChallengeShareActivity` chain `.c(h.a.m.a_2.b())`, then `.a(h.a.a.b.a_2.a())`, then `.d(new ResultObserver...)`. From the way they are used, these are probably subscribe-on-IO, observe-on-main-thread and subscribe. The names say nothing, though, so every reader has to guess.

The fix is to make the interface speak RxJava 2 directly. I will swap the `h.a.y` import for `io.reactivex.Observable` and change each return type from `y<X>` to `Observable<X>`. The type arguments, annotations, paths and field names stay exactly the same, so the requests and parsed models do not change. `ApiService` has the same problem and gets the same treatment, including the `@GET` `findGiftList`.

I am choosing `Observable` rather than `Single`, `Maybe` or `Flowable`, even though a single HTTP reply arguably fits `Single`. The reason is that every caller subscribes with `ResultObserver`, which overrides `onNext` and `onError`. That is the `Observer` shape. Moving to `Single` would force every observer class and call site to be rewritten as a `SingleObserver`, which is a larger and riskier change. `Observable` keeps the callback contract identical and only renames the chain. Backpressure is irrelevant for one response, so `Flowable` adds nothing.

Because the return type changes, every caller of these interfaces must change in the same step, or the build breaks. The `.c(...).a(...).d(...)` chains become `.subscribeOn(io.reactivex.schedulers.Schedulers.io())`, then `.observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())`, then `.subscribe(...)`. The callers reach the interfaces in several ways: `ApiClient.create`, `ApiClient.getInstance().getService`, the static `ApiClient.getService` and `getInstance().create`. All of them need to be found. A few things still need a look:
- whether `ResultObserver` implements `io.reactivex.Observer`, so that `subscribe(...)` resolves;
- whether the Retrofit builder registers an RxJava 2 call adapter that can produce `io.reactivex.Observable`, since without it every call fails at runtime rather than compile time;
- whether the RxAndroid dependency is present for `AndroidSchedulers`.

Some edge cases are easy to miss. Duplicate endpoints are declared twice under different names: `getChallengeLabel` and `queryChallengeLabels`, `checkChallenge` and `checkCanJoinChallenge`, and both group queries on `challenge/getGroupListByChalllengeInfo`. All of them must be converted, or a leftover `y` will fail to resolve in the interface itself once the `h.a.y` import is gone. The multipart `upload` with `List<MultipartBody.Part>` and `@PartMap` keeps its parameters unchanged. Other chains that still use the old scheduler helpers, such as the `getProductList` chain in `loadProductList`, must be migrated in the same pass.

For tests, compiling the whole project is the first gate. Beyond that, a small reflection check over `BrideLiaApi` and `ApiService` should assert that every declared method returns `io.reactivex.Observable`. A test against a mock HTTP server should check that a call like `getChallengePageInfo` emits a parsed `ChallengePageInfoModel` through `onNext` and that a transport failure reaches `onError`. Ideally an instrumented test should also confirm that the callback runs on the main thread after `observeOn`.